Three small problems in the element information pane. When a pane opens for an element that is already highlighted, locked, mouseover-highlighted, invisible or student-selectable, the checkbox seeding its initial state is treated like a user click. In the regular polygon pane, renaming the shape or refreshing it changes the title to "(Polygon)" instead of "(Regular Polygon)". For a label that shows an element's name, editing the label text changes only the label and leaves the element's name as it was. Opening a pane should have no side effects, titles should stay correct, and editing a name label should rename the element.

In the pane's setup, each of the five checkboxes (highlightedBox, lockedBox, mouseoverBox, invisibleBox, studentSelectableBox) registers `this` as its ItemListener first and only then calls setSelected(true) when the element already has that property. setSelected fires an item event, so itemStateChanged runs while the pane is still being built. It probably writes the same value back to the element or sets off a refresh, but it treats setup as if the user had changed something. Some fields further down the constructor may also not be assigned yet when this happens. The simplest fix is to register each listener after its initial selection is set. That is better than adding a "still initializing" flag that itemStateChanged would have to check, because the order alone keeps the event out of the handler.

In the regular polygon inner pane, both update() and the Enter handler for nameField rebuild the title as the name plus " (Polygon)". This pane is for regular polygons, so the text is wrong, and it probably also differs from the title the pane gets when it is first built. That initial title is worth checking so that all three places use the same "(Regular Polygon)" suffix. Both places that rebuild the title need the change, otherwise the title will flip back depending on which path ran last.

In the label pane's key handler, pressing Enter in labelField always calls label.setLabel. A GeoNameLabel shows the name of the element it is attached to, so changing its text without renaming that element leaves the two out of step. The next update probably puts the old name back anyway. For that kind of label I will get the element as the first definer of the label's dependency, cast it to GeoElement, and call setName on it, so the label follows the name as it does everywhere else. Other labels keep calling setLabel. This relies on a GeoNameLabel always having its element as getDefiners().get(0); I should confirm that in GeoNameLabel, because an empty definer list would throw, and the surrounding try may not catch that kind of error.

Tests should check three things. Building a pane for an element with all five flags set must not call itemStateChanged, and the flags must stay as they were. The regular polygon title must read "(Regular Polygon)" after a rename and after update(). Committing new text on a name label must rename the underlying element, while committing text on a plain label must still change only that label.